After a region is picked and the home screen connects, the test checks the server name and that the gateway belongs to the chosen region, but never the server icon. A wrong or missing flag could slip through. The test should pin that a New York pick shows the US flag.

In HomeActivityTest, the connect-after-picking test asserts that the home screen is connected, that R.id.server_name reads "New York", and that the engine profile's "gateway" extra is one of the New York servers from the view model's freeRegions. The server_icon ImageView next to the name is never checked. So if the flag lookup broke, or fell back to a default drawable, the test would still pass even though the user would see the wrong flag.

I want to assert which resource the icon's drawable came from, not compare pixels. Robolectric's shadowOf on the drawable exposes createdFromResId, which I can compare with R.drawable.flag_us. This needs an ImageView import. The check goes right after the name assertion so both parts of the server row are checked together. This probably depends on the icon being set from a resource id. If it were built some other way, createdFromResId would not match, and that still needs a look.